The value-count animation no longer lines up with the sound player's API for positioned playback, so its "after" sound can't be played at its position and volume. It should keep playing at afterX/afterY with the afterScale attenuation, as it does now.

ValueCountAnimation plays two sounds. beforeItem goes through the sound player's plain play, and afterItem goes through playAt with afterX, afterY and afterScale. playAt is called in two places. The first starts both sounds. The second runs after afterScale is set to a new attenuator value and plays afterItem again. The sound player's positioned-play entry point is probably being renamed to playRange as part of a wider cleanup of this API, so both playAt calls have to move over together, or this class breaks.

I'll only swap the method name and keep the same arguments in the same order, along with the existing null checks on beforeItem and afterItem. The plain play call for beforeItem stays as it is. I still need to search the project for other playAt callers. A test should check that afterItem is played through the positioned method with exactly the stored coordinates and scale in both paths, including the updated attenuator value, and that nothing is played when afterItem is null.